The race test and the finish-race helper write kart position and speed straight from the test thread while the game loop is running. The loop can overwrite these values mid-frame, so the tests are flaky. Test changes to the scene need to stick reliably.

Today RaceTest assigns engine.m_fxKartX and m_fxKartS directly from the test thread, and Emu.finishRace does the same with m_fxKartS and m_fxKartSpeed. The game loop keeps running on its own thread and updates those same fields every frame. So my write can land in the middle of a frame and be lost when the loop writes back its values. Then the waitFor conditions sometimes never become true, or they pass for the wrong reason. Moving karts side by side is the worst case, because three fields must change together.

I'll add an Emu.between helper that calls pauseApp, sleeps 100 ms so the current frame can finish, runs the change, then clears incomingCall so the loop resumes. I'm reusing the app's existing pause path instead of adding locks inside the engine, which keeps game code out of it. incomingCall is written on the test thread and read by the loop, so it must become volatile. I still need to check that pauseApp actually stops the loop and that the loop restarts once incomingCall is cleared. The grouped writes should go into one block so the loop sees them all together. The tests should show that after each write the waitFor conditions resolve consistently: speed drops while off-road, the karts separate by about KART_WIDTH minus 2, and the finish screen appears.